The image loader and its options now live in the `com.sollevia.wybx.utils.imageloader` package, and the loader class is spelled `WYImageLoader`. List items such as GoodColumnItem still import `com.sollevia.module.utils.imageloader` and call `WyImageLoader`. They need to point at the current location and spelling so the course and sign modules keep compiling and loading cover images.

GoodColumnItem imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It loads the column icon with `WyImageLoader.getInstance().display(...)`, passing `WYImageOptions.OPTION_BRAND_BXS` and a `RoundedCornersTransformation` sized from `R.dimen.space_6`. The loader is going to `com.sollevia.wybx.utils.imageloader`, and its class name becomes `WYImageLoader`, which matches the prefix of `WYImageOptions`. So the old imports and the old identifier both stop resolving.

I could keep a forwarding class in the old package, but that would leave two names for one loader. Instead I repoint the two imports and rename the single call site, and leave the display arguments alone. The same change has to go into every other caller: NewYouthListItem, the RvListItem variant of GoodColumnItem, both ExcellentCourseItem versions, ExcellentCourseTrainingBattalionItem, MaterialPosterItem, InvitationLetterItem, and probably more. Any reference I miss breaks the build. There is no behaviour to test here. The checks are a full compile of every module plus a look at a couple of lists to confirm the rounded covers still render as before.